On the screen for picking a shipping address to edit, tapping any of the saved addresses opens the editor even when that address is in a city other than the one currently chosen in the app. An address outside the chosen city should not open for editing. The user should instead see the existing message that addresses in other cities cannot be edited, so they don't change addresses the app can't deliver to.

Each of the three address rows in ChooseAddressToEdit has an onClick that puts "addressId" (0, 1 or 2) and "isEdit" into the shared intent and calls startActivityForResult. The third row also hides rowId4 after putting the extras. No click checks the address's city, so an address from another city opens straight into the editor. The class already has showUneditableCityMsg, and it holds cityCode and mArr, whose first element's getAddressList() carries each address's getCityCode(). So everything the check needs is already on hand.

I'll add a small helper, isInChosenCity(index). It compares cityCode with String.valueOf of the address's city code. Each handler calls it first, and if it fails, shows the message and returns before touching the intent. For the third row this also keeps rowId4 visible. One helper is better than repeating the comparison three times. Comparing as strings probably matches how cityCode is stored, but that needs a look. The helper assumes mArr is loaded and has an entry at that index. That probably holds because the rows only show for existing addresses, but it's worth checking. A test should tap an address in the other city and see the message with no activity started. Tapping one in the chosen city should still open the editor with the right addressId.